The remote EEG collection screen can crash on teardown or when the MQTT connection stays down. If the user leaves the screen before any command has arrived, or the reconnect back-off gives up before any stop-collection instructions exist, the presenter touches state that was never set and throws. Closing the screen or losing the connection should simply end collection cleanly, sending the stop instructions only when they exist. Pressing back or a dropped link must never kill the app mid-session.

Right now mCollectEegMqtt in RemoteCollectEegPresenter is a lateinit that only gets a value when a command message comes in. startSendReadIns reads mCollectEegMqtt.cmdType to decide between "StartGather" and "StopGather", so any call made before the first message throws an uninitialized-property exception. The reconnect branch has the same weakness: once automaticReconnectMinDelay reaches 4 it calls startSendReadIns(stop_Collect) with no check that stop_Collect exists. disconnect already checks stop_Collect but still relies on whatever cmdType is stored.

My fix is to give mCollectEegMqtt a harmless default, CollectEegMqtt(0, ""). An empty cmdType matches neither branch, so a startup call does nothing special. I am also adding a cmdType parameter to startSendReadIns that defaults to the stored value. That way disconnect and the reconnect give-up path can state "StopGather" directly. Without it, teardown would run the branch for whatever the last command was, for example start the receiver again while the screen is closing. I prefer an explicit argument over mutating the stored command, because mCollectEegMqtt should keep reflecting the last real MQTT message. The reconnect path now also checks ::stop_Collect.isInitialized.

The pins and old presenters already take a cmdType argument. They get the same default instance and the same guard on stop_Collect. A test should cover several cases. Calling disconnect before any command arrives, and before haveStartCollect is set, should not throw. The reconnect give-up with no stop_Collect should reset haveStartCollect without crashing. A stop sent during disconnect should clear isCollection and remove the runnable, whatever the last command was.